In the plot setup screen, whenever the fixture list is refreshed, any filter, sort or view that still holds the previous color-controllable list or group-fixture map suddenly sees it empty. Refreshing should leave those old collections intact, so nothing downstream flickers or loses data mid-update.

Today updateLists calls clear() on colorControllables and groupFixtures before rebuilding them. clear() mutates the existing objects in place, so anyone that grabbed a reference earlier now holds an empty collection. The old comment even says as much. Reassigning colorControllables afterward doesn't help those holders, and groupFixtures is refilled into the same map, so it changes under them while the rebuild runs. The fix is to stop mutating shared state. I build a local groupFixtures HashMap and a local colorControllables list, fill them, and assign both to the fields only at the end. Old holders keep their complete snapshot, and new readers get the finished one.

Because the locals shadow the fields, the inner filling code now writes to the local map, which is what I want. I should check that the field types are reassignable vars whose declared types accept a HashMap and the mapped list. The other option, guarding readers with copies, would spread the fix across every consumer. A test should keep a reference to the old lists, trigger a refresh, and assert that those old references are still whole while the fields now point to the new data.